The bank-related screens are full of redundant casts on view lookups, such as casting findViewById results to Toolbar or ListView, and the IDE and lint flag them as warnings. We want these screens cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour.

In BankTypeActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar, and initUI casts findViewById(R.id.listView) to ListView. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts add nothing and only raise "redundant cast" warnings. I drop them and assign directly. The runtime check is unchanged: if the id resolved to a different view class, the failure would still surface as a ClassCastException at the same point. Nothing else in this file changes. The title, the action bar setup, and the PIndustryAdapter wiring stay as they are.

The same cleanup belongs in BankVerifyActivity and BankAccountActivity, and in the tab views inflated in TransactionsActivity. There, the (long) casts on the postDelayed delays are also redundant, because an int widens to long on its own. No new test is needed. The build must still compile, and the screens should inflate and behave as before.